The video, music and GIF models have accessors whose names don't match what they return: the file path comes from getName, the row id from getTitle, the display title from getPath, and so on. Callers and tests read wrongly, which invites bugs. Each accessor should return what its name says.

In this test, the helper that gathers list titles calls getPath on each adapter item, because getPath currently holds the display title. The merge test checks the saved output by comparing the file path against getName on the first stored video. Nearby code shows the same mismatch elsewhere. Fragments parse getTitle as the numeric row id for deleteById. getThumbnail holds the resolution, getAlbum holds the bitrate, and getDuration feeds the size formatter. I could leave the names alone and add comments, as some call sites already do, but that keeps every reader guessing. Renaming the accessors to getPath, getId, getTitle, getResolution and getBitrate makes each call site read correctly.

The main risk is that getPath and getTitle are reused with new meanings. The compiler will not flag a caller that still expects the old meaning, so I have to audit every use in the fragments, adapters and tests together, not just fix build errors. getId must still hold a value that Integer.parseInt accepts. The tests should pin two things: that getPath on a saved row equals the output file's path, and that the adapter titles come from getTitle.